Two tests in StartTest cover a shared link that is opened before sign-in. Each repeats the same setup word for word: register the member, open the welcome screen with the link, skip the slides, move on and sign in. The only difference is the link. Because of this the tests are hard to read, and any change to the sign-in flow has to be made twice. I want the shared steps written once, so each test shows only its link and what it checks. Test behaviour must not change.

Today jobLinkOpenedBeforeSignInOpensThatJob and shortLinkOpenedBeforeSignInDoesNotBreakIt each call Steps.member with the same number and name. Each then opens WelcomeActivity with an ACTION_VIEW intent for its link, clicks btn_skip, calls Steps.next and signs in with "9876543210". The job test keeps the Intent that Steps.signIn returns and checks its component and the "topcid" extra. The short-link test ignores that value and checks the "is_registered" preference.

I'll move these steps into one static helper in the test class. It takes the link string and returns the Intent from Steps.signIn. The job test then asserts on what comes back, and the short-link test calls it and drops the result. I'm not adding a general setup method, because the other tests in the class probably don't all begin with a shared link. I'm also not splitting the link into parts like the share id or job id, because the short-link case deliberately has no path, and a plain string handles both links without special cases. The member data and the typed number stay fixed inside the helper, since both tests use the same ones.

No other file needs to change; Steps already has all the calls the helper uses. The assertions stay as they are. The job test should still check that JobDescription opens with topcid 7. The short-link test should still check that sign-in completes and sets is_registered, so the helper itself has nothing new to cover.